The constants in ApiManager that hold the user-agreement and privacy page addresses have unclear names: XIYI is opaque and privacy breaks the all-caps naming of the other constants. They should have clear, consistent names so that callers and tests read plainly.

ApiManager exposes XIYI and privacy. Both are built as BASE plus "userAgree.html", and a comment notes that they point at the same page. The name XIYI says nothing to a reader about what it holds. The lowercase privacy sits beside HOST and BASE, so it reads like a field, not a constant. I want to rename them after what they load: the user agreement and the user privacy page. Merging them into one constant is tempting because they currently hold the same value. I keep them separate because WebActivity loads each one from its own branch, and the privacy page may move later. The values stay exactly as they are, and so does the comment about the shared page, apart from the names in it.

Every reference has to follow the rename. WebActivity loads each constant in its agreement and privacy branches, and WebActivityTest compares the last loaded URL against the agreement constant and opens a connection to it. Other uses across the project still need a search. The test should go on pinning that the agreement constant is the URL the activity loads and that it answers with 200.